Every caller creates Comparison objects directly with its constructors. Because of this, Comparison cannot decide how its instances are created or supplied. Callers should get instances through the class itself, and find/replace and header matching should behave exactly as they do now.

In this handler, two Comparison objects are built with new Comparison(...). One is built from def.getName() and one from def.getFindValue(). Both then get match case, the secondary processor and the substitute flag copied from myDef. The same direct construction shows up across the codebase: output handlers, replacement processor elements, filters, the XML converter, Buffer, SubstitutingDefinition and others. Because callers construct Comparison themselves, the class has no single place to control creation. To get that, every call site has to go through static getInstance overloads that match the existing constructors: no-argument, one find string, and find plus replace.

I'm leaving the setter calls alone, since each caller still configures its own instance. In this handler, the only change is where the object comes from. In one variable-replacement file, doReplacements becomes doSimpleReplacement. That is probably needed because of the factory change, but it still needs a check for equal behaviour. Nothing that calls the constructors directly should be left, so I should search for stragglers. Tests should confirm that header name and value matching in this handler gives the same results, including when match case is on.